The bitmap loading helpers in BitmapOperation are hard to read because their local variables have misleading names. In the path-decoding method, the decoded Bitmap is called `width` and its rotated copy `width2`. In getCenterCroppedBitmapFromPath, the loaded, cropped and scaled bitmaps are called `width`, `bitmap2` and `width2`. This makes it easy to recycle or return the wrong object when the code is edited later. I want these methods to name each intermediate bitmap by what it is, and to read naturally. Their behaviour, return values and recycling must stay exactly as they are.

Right now the path-decoding method sets `inSampleSize`, decodes the file into a Bitmap called `width` and resets `inSampleSize` to 1. If `fixExifOrientation == false` it returns that bitmap. Otherwise it asks getBitmapFixingExifOrientation for a corrected copy (`width2`), recycles the original only if the two objects differ, and returns the copy. getCenterCroppedBitmapFromPath loads a bitmap, returns null if that fails, and logs its size. It then center-crops and scales to `cropBounds` square. After each step it recycles the previous bitmap only when a new object came back. Nothing is wrong with this logic. The trouble is that naming a Bitmap `width` hides the recycle-versus-return pairing, and that pairing is exactly where a slip would cause a use-after-recycle crash.

I'll rename the locals to `decoded`/`oriented` and to `bitmap`/`cropped`/`scaled`. I'll also write the flag check as `!fixExifOrientation`, which means the same thing. I am keeping the identity comparisons (`!=`) before each `recycle()`. createScaledBitmap, and probably the orientation and crop helpers too, can hand back the same instance, and recycling that would destroy the returned result. The debug `Log.d` calls stay, with only their variable references updated. I'm not changing method signatures, so callers need no updates. The same kind of renaming is happening in ImageUtils and ScalingUtilities alongside this.

Since the behaviour is meant to be identical, a test should pin down the following. With orientation fixing off, the decoded bitmap itself comes back. When the helper returns the same instance, that bitmap is not recycled. A missing or undecodable path still yields null from the cropped variant. The cropped result is `cropBounds` by `cropBounds`, and it is not recycled even when scaling is a no-op.